The categories screen's code is hard to follow because of misspelled and meaningless names. The flag that records whether the network-loss alert is currently up is called `bool1`, so nobody can tell from the name what it tracks. Two of the public static arrays that hold parsed category data are misspelled (`wallbous`, `biclyclegirl`), as is the local layout manager. Please give these clear, correctly spelled names, and do the same for the matching flag in the video list screen. Behaviour must stay exactly the same, including the JSON keys read from the server.

Today the categories activity keeps a static flag, `bool1`, that `dialog1` sets to true when it shows `mAlert1` and to false when it dismisses it. The alert's "No" button reads that flag and shows the alert again if it is set. So the flag means "the connection is currently lost", but the name says nothing about that. The video list activity has the same pattern with `bool3`, `dialog3` and `mAlert3`. There, the "No" button sends the user back to the categories screen with the "Video Status" category when the flag is set.

I'm renaming both flags to something that reads as the network state, and I'm using the same name in both classes so the pattern is recognisable. Each is a static field scoped to its own class, so the shared name doesn't collide. The setters (`dialog1` and `dialog3`) keep their names and signatures. Whatever calls them, probably the network broadcast receivers, should need no change, but I still need to check that nothing outside these classes reads `bool1` or `bool3` directly.

The misspelled arrays are a bigger concern because they are public static. `wallbous` becomes `wallboys` and `biclyclegirl` becomes `bicyclegirl`. Other screens probably read these arrays when a category is opened, so every reference elsewhere in the project has to be renamed in the same change or the build breaks. I'll search the whole project for both old names rather than rely on memory. The JSON keys passed to `getJSONArray`, namely "wallphotposeboys" and "bicyclegirl", are server-side names and stay untouched, even though the first one is itself misspelled. Changing it would break parsing against the live data.

The local `verticalLayoutmanagaer` becomes `verticalLayoutManager`. It is used for the divider orientation and for `setLayoutManager`, and it never leaves `onCreate`. In the video list's background task, the `fav_`-prefixed HTTP locals and `myapparray` get plain names (`httpClient`, `httpPost`, `httpResponse`, `httpEntity`, `response`). The prefix suggests a favourites request, but this code fetches the video list. The existing comments on the null-response path and the list clearing still describe the code accurately, so they stay.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a useful test would pin the alert behaviour. After `dialog1(false)`, the flag is set and the "No" button reshows `mAlert1`. After `dialog1(true)`, it is cleared and the alert is dismissed. The video list screen needs the equivalent check for `dialog3`, including the navigation back to the categories screen. Another test should confirm that parsing still fills `wallboys` and `bicyclegirl` from the unchanged keys.